The GetCustomEulaStrings command needs to answer with a JSON object holding the licence page URL for each requested key. Right now the performer does not build against the JSON builder, and there is no way to look up a EULA URL by key.

Inside the lambda passed to CommandJsonBuilder, EulaStringsPerformer calls put unqualified, as if the lambda had a JSONObject receiver. The builder now probably passes the object as a lambda parameter with a looser type, so put no longer resolves. SavedExperimentsPerformer has the same problem. I could change the builder back to a receiver lambda, but other callers probably depend on its current form. So I cast it to JSONObject in both performers and import org.json.JSONObject. If the builder ever passes something else, the cast fails loudly, which I prefer to silently dropping data.

The performer also needs slothEulaSupport.getString(key), and WebAmEulaSupport must provide it. It should match key against ConstraintClickListener keys and return the matching entry from eulaUrls, or null when nothing matches. With org.json, putting a null value removes the mapping, so an unknown key is simply absent from the result. A test should check that known keys map to their URLs, that unknown keys are omitted, and that an empty key list gives an empty object.